Closing TextActivity does not free it. The static setting_activity field, kept for the consent dialog, keeps pointing at the destroyed activity, and the banner ad view is never torn down. Every old activity stays reachable and leaks. Once an activity is destroyed, nothing should hold it.

Right now setting_activity is overwritten on every onCreate and never cleared. Its own comment says so. After the last TextActivity is destroyed, the static field still points at it, and through it at the whole view tree, including mAdView. The banner is also never destroyed, and an ad view that stays alive can probably hold its activity too. I'll override onDestroy to call mAdView.destroy() when the view is non-null, since onCreate may not have got that far. Then I'll null the static field before calling super.

I null the field only when it still equals this. A newer instance may already have overwritten it in its own onCreate, and clearing it blindly would break the consent dialog for the live activity. The field comment also needs to say the field is now cleared.

Related leak fixes for the list adapter's receiver and for the fragment lists go in other files, along with a test that the refresh broadcast reaches only the open list. A test here should check that setting_activity is null after the activity is destroyed. It should also check that the field survives when a newer instance took it first.